The lockbox info dialog refers to two helper classes, `LockBoxInfoDialog$1` and `LockBoxInfoDialog$2`, that have no proper definition in this source file. One handles the close (cross) button and the other orders event items when the interval text is built. This leaves the file hard to read and fragile to build. The dialog should keep working exactly as it does now: the cross button dismisses it, and the intervals string lists events in ascending order of currency requirement. The helpers should be meaningfully named and live in the source itself.

Today the dialog's setup attaches `new LockBoxInfoDialog$1(this)` as the click listener for `R.id.lockbox_dialog_button_cross`, and then calls `useTouchDelegate` on the same view. `createIntervalsString` sorts the passed-in `events` list with `new LockBoxInfoDialog$2()` before it walks through them to build the text. Neither helper is defined in this file. From their use sites, I infer that the first dismisses the dialog it is given. From what the interval-building code expects, the second probably orders `LockboxEventItem`s by `mCurrencyRequirement`, lowest first. The `$`-style names say nothing about intent.

I'll declare two static nested classes with descriptive names. `CloseClickListener` holds a final reference to the dialog and calls `dismiss()` in `onClick`. `CurrencyRequirementComparator` implements `Comparator`. The dollar-sign names could have been replaced with anonymous classes at the call sites instead. I prefer named nested classes because they make the sort rule visible and reusable.

The comparator returns the difference of the two requirements. That is fine while the values are modest non-negative amounts, but it would overflow for extreme values of opposite sign. I'll keep the subtraction rather than change semantics here. I'll also note in a comment what the sign of the result means. It uses the raw `Comparator`, so it needs a `java.util.Comparator` import. `Collections.sort` is stable, so items with equal requirements keep their input order. Also, the sort mutates the caller's list in place, as it does today.

Any other references to the old helper names elsewhere probably need a look. A test should feed `createIntervalsString` an unsorted list and check that the output follows ascending requirement order, including the case of equal requirements. It should also check that clicking the cross dismisses the dialog.